The User model's date getters, for date of birth and last-online time, store the parsed DateTime in a throwaway local before returning it. This is part of a small cleanup across the model classes. It aims to make the getters read directly, with no change in behaviour.

In User, the dob getter builds a "yyyy-MM-dd" formatter, parses this.dob into a local called parsedDate and returns that local. The lastOnline getter does the same with "yyyy-MM-dd HH:mm:ss". The local adds nothing: it is never inspected or changed. So I'll return formatter.parseDateTime(...) directly. Match's createdAt getter and ResponseMessage's getSentTime have the same pattern and get the same treatment, so the models stay consistent. I'm not reworking the formatters themselves, for example sharing one static instance, because that goes beyond a readability cleanup.

Behaviour has to stay identical. A badly formatted string still throws IllegalArgumentException, as the comments say, and parsing still uses the default zone. getAge depends on the dob getter and is unaffected. A test should feed "1990-04-21" and a "yyyy-MM-dd HH:mm:ss" value, check the fields of the resulting DateTime, and confirm that malformed input still throws.